The offers details screen crashes if a location fix or a manual city choice arrives before the Google map has finished loading. It should wait for the map and then load offers, without losing the request. Each time offers reload, the search boxes gain another copy of their filtering logic, so filtering runs several times over and can act on stale lists. Keyword searches also pile new markers onto old ones instead of showing only the matching offers. Finally, a city picked by hand should count as a known location, the same as one from a fix.

Right now `loadOffers` clears `offerDetails`, resets `tvResultCount` and calls `googleMap!!.clear()` straight away. The comment above the call in the location callback even says the map has to be ready before the first fix or city selection arrives, but nothing enforces that. `onMapReady` is asynchronous, so a fast location fix or a quick tap in the city dialog can reach `loadOffers` while `googleMap` is still null, and the `!!` throws. I want `loadOffers` to notice the null map, remember that a load was asked for, and return. `onMapReady` then assigns the map, checks that remembered request, clears it and runs `loadOffers`. A boolean `loadPending` covers this, because a repeated request before the map exists only needs one load, and `loadOffers` reads `selectedCity` and `categoryName` when it actually runs. I could have started location updates or enabled the city picker only after `onMapReady`, but that touches more flow and delays the UI for no gain. The old comment should change to say that the load waits for the map.

The second problem is in the code that binds results, where `adapterOffer` is set on `rvSearchResult`. That code adds a fresh anonymous `TextWatcher` to `edtSearch` and another to `edtSearchAutoComplete` each time it runs, and nothing ever removes the old ones. After a few city changes or reloads, every keystroke runs several watchers. The old ones still hold onto earlier lists and adapter state, and they all write to `tvResultCount` and the adapter. I'll keep a reference to the current watcher for each field, remove the old one before adding the new one, and store the new instance through `.also`. This keeps the anonymous objects as they are. Moving the watchers to `onCreate` would be cleaner, but they capture the values of the current load, so swapping them is the smaller fix.

Third, the keyword watcher calls `addMarkers` with the filtered offers but never clears the map first, so markers from the full list and from earlier filters stay on screen. I'll call `googleMap!!.clear()` right before `addMarkers`. The `!!` is fine there, because this binding code only runs after `loadOffers` has run, and `loadOffers` can't get past its new guard without a map. The plain `edtSearch` watcher doesn't touch markers, so I'm leaving it alone.

Fourth, when the user picks a city in the dialog, `onOfferSelected` sets `selectedCity` but not `locationFound`. The fix path sets both. I'll set `locationFound = true` there too. It's probably read elsewhere to decide whether a location still needs to be resolved, so a later fix might not override the chosen city. I still need to check every reader of that flag to confirm this doesn't block anything that should still happen.

Tests should cover these cases. A location fix or city pick that arrives before `onMapReady` must not crash, and offers must load once the map is ready. Reloading offers several times must leave exactly one watcher on each search field, so one keystroke filters once and the count text is correct. A keyword search must show only the markers for the filtered offers. I also want to check that when the map is already ready, `loadOffers` loads right away and `loadPending` never gets set.